The application start-up test still carries an older check that reaches into the DI graph. It asserts that the start-up fields were injected, and it reads the component's repository provider to confirm that it hands out one shared AccountRepository. That pins internal wiring instead of start-up behaviour. The start-up tests should cover only what the app does when it starts, the numbered start-up jobs 86 and 87, so the suite stops breaking on graph refactors.

MVRApplicationStartTest has one test that does not match the rest of the class. startsAndItsGraphHandsOutOneAccountRepository asserts that connectivityHelper and appLifecycleListener are non-null. It then casts getComponent() to AppComponent and calls daoProvider.get() twice, checking that the result is an AccountRepository and that both calls return the same instance. Those are facts about how the graph is built and scoped, not about anything the application does for the user. The job-numbered tests, such as the one for job 86 that stores ANDROID_ID and routes logs to files, already exercise a real start. Other suites, such as the settings account jobs, still use the component's databaseDao wherever they need it, so the graph keeps being exercised indirectly. I will delete the test outright rather than rewrite it against some other accessor, because any version would still be asserting on wiring.

Once the test is gone, assertNotNull, assertSame and the AppComponent import have no users, so they go too. assertTrue, assertEquals and the AccountRepository import stay, probably because the remaining job tests use them; that still needs a check. The class comment should point at jobs 86 and 87 instead of describing component injection. The remaining tests should keep pinning the observable start-up effects and nothing about provider scoping.